The card hover animation job no longer fits the shared adaptive animation job base, so the jobs package probably fails to build. The hover job should again be a complete animation job that declares the screen it belongs to and its scheduling traits. This lets hover animations run and scale with device performance like the other animations.

Right now CardHoverAnimationJob has a no-argument constructor and overrides performAnimation. It declares no fragment, animation type, base duration, job type, priority, or cancel and pause flags. The sibling jobs (loading, transition, focus change) are being moved to the same contract. That contract probably makes these members abstract on AdaptiveAnimationJob or Job and names the timed hook awaitDelay. As it stands, this class probably no longer compiles. I'll take fragment as a constructor override, because the screen is only known to whoever creates the job. The constant traits will be plain overrides. Hover is a scale effect, so it gets SCALE with a 200 ms base, the same base as focus change. It is a FOCUS_ANIMATION at HIGH priority, cancellable but not pausable, which matches its loading and focus change siblings.

The hook body stays the same. onAnimationStart runs, the wait follows, and onAnimationEnd runs only if the wait is not cancelled. Every place that constructs CardHoverAnimationJob has to pass a fragment now, and those call sites still need a look. A test should build the job with a fragment and check each declared trait. It should also confirm that cancelling during awaitDelay skips onAnimationEnd.